The generated-style data binding classes, including the age verification screen's binding with its included error layout, call the ViewDataBinding base class through short names like a, t1, r1, w1, i1, u1, z1, and write its D field directly. These no longer line up with the data binding library the project builds against, so the bindings don't compile and the included error view never gets wired. The bindings should use the library's real API, including its setVariable contract, so the screen binds its view model, observes the error LiveData and passes changes to the included layout as before.

Right now the binding for the verify age screen subclasses VerifyAgeBinding and talks to the base class through names whose meaning is unclear: sIncludes.a registers the error include, ViewDataBinding.t1 maps the views into a four-slot array, the child's D field is set to this, r1 marks everything dirty, w1 asks for a rebind, r0(50) notifies property 50, B1 registers the error LiveData under local field 0, i1 runs the bindings, j1 and p1 run and query the child's pending work, u1 takes field changes and z1 passes the lifecycle owner on. The view model is set through an override A1 that takes a HomeViewModel and casts it through Object to VerifyAgeViewModel.

The cause is that none of these match the library's ViewDataBinding and IncludedLayouts. The library names are setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. The same mismatch runs through other bindings, such as the maintenance, read barcode and tickets result overview ones, so I am moving them all to the library's API together and not adding a compatibility layer in one place.

Some renames also change the signature, and that is where mistakes would creep in. setIncludes takes the layout names second, then the slot indexes and layout ids, so the arguments have to be reordered and not just renamed: root slot 0, include slot 2, R.layout.view_verify_age_error. onFieldChange takes (localFieldId, Object, fieldId) where u1 took (localFieldId, fieldId, Object). The body only looks at localFieldId and reacts to 0, so reordering the parameters leaves its logic alone. setVariable takes (int variableId, Object), so the HomeViewModel import is no longer needed. I keep the body as it is: it casts to VerifyAgeViewModel and returns true without checking variableId. Whether it should check the id is worth a separate look.

For the child link I call setContainedBinding(errorBinding) and stop writing the parent reference by hand. The comments say the child gets this binding as its parent so its changes reach it. The library method does that through its own API, so I don't need to know its field layout. The dirty-flag scheme stays as it is: 4 on invalidateAll, 2 when the view model is set, 1 for the observed error. invalidateAll still invalidates the included binding before requestRebind. hasPendingBindings still counts the child's pending work. executeBindings still ends by running the child's pending bindings so both update in the same frame. setLifecycleOwner still calls super and then forwards the owner to errorBinding. Some comments still mention u1 and should probably be updated to the new names.

One edge case is the null check. The constructor only links errorBinding when it is non-null, but invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner use it without checking. invalidateAll runs from the constructor, so this only holds if the include is always in the layout. I am not changing that, since mapBindings with slot count 4 should fill slot 2 from the include declared at root slot 0.

A test should inflate the screen, set a VerifyAgeViewModel with setVariable, and check that the included error view gets the same view model and follows the lifecycle owner. It should then push a new error value through the LiveData and check that onFieldChange with local field 0 marks the binding dirty, that other local field ids are ignored, and that hasPendingBindings reports the child's pending work. It should also check that setIncludes with the reordered arguments puts the error binding in slot 2. A build of all the affected bindings against the library will also catch any name I missed.